In the goods list adapter of BigVBeeGoodsActivity, the price-formatting code uses generic local names like `str` and `arrayOfStr`. A reader has to trace the split logic to work out that they hold the price text and its integer and fractional parts. Please rename them so the intent is obvious. The on-screen price display must not change.

When the adapter binds a goods row, it turns `grouplistBean.getGoodsPrice()` into a string by appending an empty string. It then splits that string on a literal dot. If there is more than one part, the first goes to `priceNowText` and "." plus the second goes to `priceText`. Otherwise the whole string goes to `priceNowText` and ".00" to `priceText`. The comment above it already explains the behaviour. The problem is the locals: `str` and `arrayOfStr` say nothing about what they hold. I'm renaming them to `price` and `priceParts`, since that matches what the comment describes.

This is a pure rename inside one method. It must not touch the split regex, the `length > 1` check, the ".00" fallback, or the market price line. Both names are local to this block, so nothing else in the file or project references them. I need to update every use: the declarations, the split, the length check, both array indexes, and the else branch. I'm deliberately not refactoring this into a helper or changing the formatting. That would widen the change and risk altering how prices like "12.5" are shown. A test, if one existed, would check that "12.5" binds "12" and ".5" and that "12" binds "12" and ".00", the same as before.